The device, scene and scene-status filter panels each speak a different dialect. One asks "is this item checked", another "is this item selected". One removes a selection with removeItem, another with uncheckItem or removeSelectedItem, and the item and selection lists have different names in each. Adding another filter, such as one by device category, means learning yet another variant. I want every filter panel to share one contract for labelling items, testing and removing selections, and storing items and selections. The scene filter should keep working exactly as it does now. Resources should also come from the app's current package.

Today SceneFilterView overrides removeSelectedItem, getFilterItem and isItemSelected and works on mSelectedItems and mItemList. Sibling views use other names for the same ideas: StatusFilterView has removeItem, getItemName, selectedList and itemList, and SceneEnableStatusFilterView has uncheckItem, getItemText, isItemChecked and selectedItems. Each filter names its hooks and fields differently, so I am moving all of them onto one base with the same hooks. That base holds the protected items and selected lists and declares five abstract methods, among them getItemLabel, isSelected and removeSelected. It also provides getItem, refresh, reset and setCheckedList.

For this file the work is a mechanical rename. It overrides removeSelected, getItemLabel and isSelected, reads items and selected instead of mItemList and mSelectedItems, and imports R from com.cydalin.spotmauasfsdrsijh. I leave the logic alone. removeSelected still drops only the last equal entry. The select-all path still appends the scene_filter_menu string without a duplicate check, and clear empties the list. isSelected still matches by string equality through getItem, and hasSelection keeps its null-and-empty check. The new base initialises selected to an empty list, so the null checks become redundant, but they do no harm. I could fold the scene filter's removal into the reverse loop that CategoryFilterView uses, but that would change its behaviour, so I keep this step to the rename.

Some things still need a look. Any callers of the old method names elsewhere probably need updating. scene_filter_menu has to resolve in the new R package. The cast in getItemLabel is now redundant, but it is harmless. A test should pin down that removeSelected removes only the last of two equal entries, that isSelected is true for an equal but distinct string, that hasSelection follows the list's emptiness, and that select-all followed by deselect leaves nothing selected.